The default special wallpaper page reaches its collaborators through names that say little about what they mean at the call site: a numbered puzzle check, a generic type-index lookup, a "max limit" check, an explore "open" flag, a preview-visibility callback, and a blue-background reset on the miner holder. Anyone reading the page has to open each helper to learn what it answers. I want the page to read in its own terms: puzzle enabled, explore enabled, wallpaper amount limit, position by view type, return from add. Behaviour, persisted values and stats must stay exactly as they are today.

Today the page decides `isPuzzleShown` from `SpecialWallpaperHelper.isShowPuzzleView2()`. It locates holders with `adapter.indexOfType`, both in `findViewHolderAt` and in `onSlideShown` for type 4. It gates `startWallpaperAdd` on `wallpaperViewModel.isMaxLimitReached()`. It reads and writes the explore flag through `LocalDataStore.isExploreOpen`/`setExploreOpen` in five places. It forwards preview visibility with `onPreviewVisibilityChanged`. When the add flow returns, it calls `resetBlueBg()` on the miner holder at type 2. None of these is broken. The problem is readability: the names describe mechanics or carry an unclear suffix, not the question the page is asking.

I could rename the originals, but other code leans on them. The new wallpaper setting fragment uses the same adapter lookup, limit check and puzzle check, and the recommend download manager reads the user's recommend sources from `LocalDataStore`. Renaming in place would ripple through every caller and risk a behaviour slip. Instead I give each collaborator a thin delegating member under the name this page wants, and switch the page's calls over. The originals keep their bodies, so the logic lives in one place and every alias returns exactly what the old call returned. The other pages get their own names in the same pass. That is repetitive, but each call site reads naturally, and nothing underneath changes.

For the callback interface, I add the new preview method as a default method that delegates to `onPreviewVisibilityChanged`. Existing implementors then need no edit and keep receiving the call through the method they already override. The miner holder's new method simply calls `resetBlueBg`. The adapter's lookup delegates to `indexOfType`, so `findViewHolderAt` still sees `RecyclerView.NO_POSITION` for a missing type and still returns null, which every caller treats as skip.

The explore toggle is where ordering matters. The persisted flag is written before `loadInterestSource`, `refreshRecommendSources` and the stat, and `fireExploreSwitchStat` chooses type 1 or 0 by reading the flag back. Both the new setter and getter forward to the existing explore-open storage. The write and the read therefore hit the same key, and the stat still sees the freshly written state. I keep every call in its current position: the dialog branches that pass true or false alongside `saveChoiceDialogValue(1)` or `(2)`, and the path that turns off the recommend service.

The limit check keeps its early return. When the amount is at the limit, the snackbar with `wallpaper_amount_limit_tips` shows and the add screen never opens. The puzzle flag is still read in `onViewCreated`, before `readArguments`, `initData` and `initView`, so anything built from it sees the same value as before.

Tests should pin down that each alias equals its original. For every view type, including one that is absent, the position lookup should match `indexOfType`. Both limit checks should agree with `isMaxLimitReached` on either side of the limit. The explore getter should reflect whatever the setter last wrote. At page level, toggling explore on should produce a stat of type 1, and off should produce type 0 with close_refer following the recommend state. Hitting the limit should show the snackbar without opening the add screen. A callback implementor that overrides only the old preview method should still receive calls made through the new one.